The article detail screen still makes its network calls through the older score and content service groups, and it reads the adapter's page-loading flag by an old name. The rest of the app has moved to the consolidated main and secondary API groups, so this screen is out of step and probably no longer builds. I want the reading-score reward, collect and uncollect, and add to or remove from personal home to go through the same API groups the rest of the app uses, with no change in what the user sees. The first-load state should also still clear as before.

Right now `NewsDetailActivity` reaches the backend in five places. `addReadScore` posts an `AddScorePost` of type 3 with the article id through `getScoreApi().addScore`. The collect button calls `getCmsApi().cancelCollect` when `presenter.articleInfo.data.collected` is true and `collectArticle` when it is false. The personal-home actions call `addArticleToHome` with a JSON map of `contentId` and `recommenDation`, or `deleteArticleFromHome` when `isHomeUser == 1`. After the first load, the screen also sets `adapter.pageLoading = false`. The other screens now call `getMainApi()` and `getSecondApi()`, so this activity is probably the last one still using the older accessors, and the adapter field has likely been renamed to `isPageLoading`.

The fix is to point each call at its matching endpoint on the new interfaces. The score post goes to `getMainApi().addCommentScore`. Collect and uncollect go to `getSecondApi().addCollection` and `deleteCollection`, and home add and delete go to `addPerHome` and `deletePerHome`. I will keep everything around each call exactly as it is. That covers the `RequestBody` built with `GsonUtils.toJson`, the `RxUtils.applySchedulers()` transformer, and the observer types and generics (`BaseObserver<AddScoreBean>`, `ToastErrorObserver<BaseBean>`, `ToastErrorObserver<AddArticleBean>`). The response handling therefore does not change. I could add thin shims back onto the old accessors instead, but that would keep two names for one endpoint alive, and the new screens all call the consolidated groups directly.

The argument types need care. `deleteCollection` must take `String.valueOf(articleId)`, the same as before, while `addCollection` takes `articleId` raw. The home calls pass `dataBean.contentId` as they did before. I still need to check that the new method signatures accept exactly these types and hit the same paths and HTTP verbs as the old ones. That matters most for the score endpoint, since it is now named `addCommentScore` even though it is the reading reward. Any other place that touches `adapter.pageLoading` also has to be renamed, and the adapter declaration should be checked.

A test should pin down four things. Opening an article sends one score post with type 3 and the article id. Toggling collect picks the delete or add call according to `collected`. Adding to home serializes both map keys unchanged. After the first successful load, `isFirstLoad` is false, `adapter.isPageLoading` is false, and the load timeout is cancelled.